In ActionPaneRow's selected-row highlight drawing, the local holding the top/bottom offset dimension is called `value`, which says nothing about its role. It should be renamed so the name tells a reader it is the vertical inset, with the highlight drawn exactly as today.

When the row is selected, the drawing code reads R.dimen.channel_contents_top_bottom_offs, casts it to int, and builds a Rect from 0 to getWidth() - 0 - 1 horizontally and from the offset to getHeight() minus the offset minus 1 vertically. It then fills that rect with the settings_bkg_selected color. The comment above already calls this number the inset, but the variable is named `value`, so the code and comment disagree. Renaming it to `inset` lines them up.

This is a rename only. The rect arithmetic, the stray "- 0" and the -1 edge adjustments stay as they are, so the 200x60 example with an inset of 4 still gives (0,4)-(199,55). I am not tidying the "- 0" in this step, to keep the behavior identical. Since `value` is a local variable, nothing outside this block refers to it. No new test is needed, though any existing rendering check should pass unchanged.